The generated view binding classes, including the chat widget binding, implement an interface and call a lookup helper whose names are unclear and say nothing about what they do. They are the only bindings that depend on them. Code that expects the standard AndroidX view binding type cannot take these bindings, and anyone reading them has to look elsewhere to learn how a child is found. The binding classes should use the standard AndroidX view binding interface and its child lookup. Every field, error and binding behaviour should stay exactly as it is today.

WidgetChatViewBinding implements a_2 and resolves each child through b_2.a(rootView, id). Here rootView is the caller-supplied parent, typed as a plain View, because the layout's views are inflated straight into it. The bind logic sits inside a labelled missingId block. For each of the fifteen required children it sets id, looks up the view, casts it to the field type and breaks out if the result is null. The comments describe two failure modes. A missing view ends as a NullPointerException that names the id. A view of the wrong type throws a ClassCastException at the cast. fading_edge_top is the one lookup with no cast, because its field is a plain View.

The problem is the dependency, not the control flow. a_2 and b_2.a are opaque names, and a caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats in ChatFragmentBinding, MessageListHeaderBinding, TrendingCreatorsBinding and other bindings. So this is a sweep across all of them, not a fix in one file. In each one I change the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

I could leave a_2 in place and add ViewBinding next to it, or wrap b_2.a in a helper that has a readable name. Both leave two parallel abstractions in the code, and the second adds a layer that the library already supplies. The bindings already follow the standard generated shape: a private rootView, a labelled missingId block and per-id null checks. Using the library types directly makes them match what the build tooling would produce, and the reader sees familiar code. I keep the labelled block, the lookup order, the casts and the comments unchanged. That preserves which id gets reported when several views are missing, which the ChatFragmentBinding and TrendingCreatorsBinding comments depend on.

Edge cases need some care. a_2 probably declares only getRoot(), but I still need to check it has no extra methods these classes override. If it does, dropping it would leave stray overrides or break callers. b_2.a probably does the same descendant search as findChildViewById, but I should confirm that before relying on it. For this class in particular, rootView is a plain View parent that may hold other children. findChildViewById probably returns null when the root is not a ViewGroup, and it stops at the first match for an id. Those behaviours should match what happens today. In TrendingCreatorsBinding the container field is a direct cast of rootView, not a lookup, so it has no call to replace. The androidx.viewbinding dependency also has to be available to every module whose bindings change, including the one that holds MessageListHeaderBinding under the io.getstream package.

Outside the binding classes, I need to check for any remaining references to a_2 or b_2 in the project. That includes callers that typed a variable or parameter as a_2. If nothing else uses them, they can probably be removed once the sweep is done. Any generic code that collects bindings should now accept ViewBinding.

A test should inflate the chat widget layout into a parent and check three things. First, bind returns a binding whose fifteen fields are the expected views. Second, getRoot() is that same parent. Third, the binding can be assigned to ViewBinding. Removing one required id should still produce the NullPointerException naming that id. Replacing one view with the wrong type should still throw a ClassCastException. The same bind-and-getRoot check, run against the other changed bindings, would catch any class missed in the sweep.